The comment above the clip binding code in PageAdapter still talks about "tasks", "task.listener" and "wavView.callback", but the code now uses a players array, the player's binding and a wave view delegate. The comment should describe the code as it is, so readers aren't misled.

In the clip branch of the adapter's bind code, I fetch the AudioPlayer for the row from torlarenResultActivity.players[position]. I wrap it in a SeekDelegate together with the ClipViewHolder and set task.binding to a Pair of that delegate and the holder. The comment above this still describes an older shape: a tasks array, task.listener and wavView.callback. A reader searching for those names probably won't find them. The invariant the comment states is still true and worth keeping. The array has to be at least as long as clips because it is indexed by the same position. Rebinding replaces both links, so the player follows whichever holder currently shows that row.

I'm only rewording the comment to say "players", "the player's binding" and "the wave view's delegate". I'm keeping the local variable name task, since renaming it isn't needed to fix the wording. I also still need to check how the wave view actually receives the delegate, so the phrase matches. Behaviour is unchanged, so no test is needed.